The second pull-to-refresh listener for the more-apps screen still resets and reads a paging field the activity no longer has, because the activity now tracks its server offset under a different name. It should reset the activity's real offset so a refresh reloads from the first app.

Today the listener checks for a network connection and sets `activity.pageIndex` to 0. It then builds a `MoreAppLoadTask` from the package name, `Constant.MORE_APP_PARAM` and that index as a string, sets the activity as the listener and runs the task. The activity's paging state now lives in `page`, documented as the offset of the page asked for (the number of apps already held). `loadMoreApps` sets it to `appList.size()`. So the old reference no longer matches anything. I point the reset and the string argument at `page`. I am not adding a `pageIndex` alias back on the activity, because two fields for one offset would drift apart.

The order matters and stays as it is. The reset has to happen before the task is constructed, since the task gets a string copy and never sees later changes. The branch for no network is left alone. I still need to look for other code that reads the activity's old field. `OldMoviesFragment` has its own `pageIndex` with a different meaning (the scroll threshold), so I leave it alone. A test should pin down two things: a refresh after several pages have loaded builds the task with offset "0", and the activity's `page` reads 0 afterwards.